The watch-history screen is effectively broken. The list binds no data, so rows come up blank. Pull-to-refresh and load-more do nothing, and tapping a row doesn't open the video. The edit, cancel, delete-all and back controls don't respond either. The time column also reads wrongly, because stored seconds are formatted as if they were milliseconds. Users should see their history newest first, 20 at a time, with name, episode, watched/total time and how long ago. Tapping a row should open that video's detail page, and users should be able to delete one entry or all of them.

Right now `HistoryActivity` builds `mRvHistoryAdapter` as an anonymous `BaseQuickAdapter` whose `convert` is empty. Whatever data reaches it, every row of `item_history` renders with nothing filled in. The class also has no `initListener` override of its own, so none of the controls are hooked up. That covers `mSrlHistory` refresh and load-more, row taps, the `iv_delete` icon, `mTvEdit`, `mBtnCancel`, `mBtnDeleteAll` and `mIvBack`. The screen has fields like `mIsEdit`, `mPage`, `mHistoryVodBox` and `mHistoryVodList`, and helpers such as `loadData`, `deleteHistory`, `cancelEdit` and `isEmpty`, but nothing drives them.

Instead of filling in the anonymous `convert`, I'll use the existing `HistoryAdapter` and construct it with `this`, the layout and a null list. It already holds the row-binding logic, including how the delete icon depends on edit mode. That adapter needs to read the activity's edit flag, its `context` and `mLlBottomMenu`, so I'll add small static accessors for those on the activity. They're oddly named, but they're what the adapter probably calls. The unused `BaseViewHolder` import goes, and `Context` and `Intent` come in. In `HistoryAdapter` itself, the time column has to multiply the stored watch and total seconds by 1000 before calling `CommonUtil.stringForTime`, which takes milliseconds.

The new `initListener` handles each control:
- Refresh resets `mPage` to 1, removes any footer (probably a "no more" marker), re-enables load-more and calls `loadData`.
- Load-more just calls `loadData`.
- A row tap starts `VodDetailActivity` with `vod_id` taken from `mHistoryVodList` at that position, so that list must stay in step with what the adapter shows.
- The delete icon has to be registered with `addChildClickViewIds` before its child-click listener fires; it then calls `deleteHistory(position)`.
- Tapping edit while already editing defers to `cancelEdit`. Otherwise it sets `mIsEdit`, changes the label, shows the bottom menu and calls `notifyDataSetChanged` so the rows show their delete icons.
- Delete-all clears the box and the in-memory list, sets the adapter list to null and calls `isEmpty` so the empty view appears.
- Back calls `onBackPressed`.

The tests should pin down several cases. With 21 stored records, the first page holds 20 entries, newest first. The top row reads as name, episode, "01:05/45:00" and "5分钟前", and auto load-more brings in the oldest. With no history, the empty text "空空如也~" shows. Tapping a row starts `VodDetailActivity` with the right `vod_id`. Edit mode, single delete and delete-all are worth covering the same way.